The debugging-app Robolectric tests drive the UI through a test driver that lives in the debugging package. The other app modules need the same sign-in, click and wait helpers. Tests should use one shared driver from the common protection package instead of a debugging-only one.

Today FragmentMineTest, like the other debugging tests, creates a TopWindowDriver from com.galnovik.urban.environmental.debugging. It uses it to sign in, click views by id or text, wait, and inspect the top activity. Because that driver belongs to the debugging flavour, the operation-maintenance and other screens cannot reuse it without copying it. So I want a single AppDriver in com.galnovik.urban.environmental.protection that every module's tests can import. That means moving the driver rather than keeping a thin subclass alias.

In this file the change is only the import and the field type and constructor; the test bodies stay as they are. The same swap is needed across the other tests. That includes the TripApp helper, which returns the driver, and FragmentExternalTrainingTest, which used Screens.rowText. I'll replace that with a text lookup on the driver, probably screenText, so Screens can go. Stray unused imports get cleaned up along the way. The tests themselves are the check: they should behave exactly as before with the shared driver.